The resource prep step has two problems. Macros defined in the app's own res directory are not picked up, so references to them in the app's resources fail. Styles whose parent is written as "android:style/Name" lose that parent even when the framework has it. Both should work.

In step 3 the code runs collectMacros over each unpacked dependency's res folder before rewriting, but never over appRes. A macro the app itself defines is therefore unknown when files are rewritten. I add a collectMacros(appRes) call after the loop so the app's macros join the same pool before any rewriting starts. I still need to check whether a name defined in both a dependency and the app resolves the way we want.

For style parents, the first check accepts both "@android:style/" and "android:" prefixes. p is first taken as everything after the '/'. Then any "android:" parent overwrites p with substring(8). For "android:style/Theme.X" that gives "style/Theme.X". frameworkHas fails on that, and the valid parent is dropped with "style parent dropped: not in API 29 framework". I limit the overwrite to "android:" parents that contain no '/'. Then "android:Theme.X" still becomes "Theme.X", and the slashed form keeps the part after the slash. Tests should cover all three parent forms, plus an app-only macro.